The translate tool page can show a stale tool entrance and name. When the acceleration state changes, the name is not refreshed along with the background. On first view creation, the entrance is not resolved before the page-show report. The state observer also stays registered after the fragment is destroyed. The page should always reflect the current state and stop listening once it is gone.

In the observer callback, the fragment unregisters itself, calls resolveToolEntrance, reloads the background and refreshes the translate state. It never reapplies the tool name, so the title can keep showing the old entrance after a state change. I'll call applyToolName right after resolveToolEntrance so both stay in step. In the view setup path, reportPageShow reads state that probably depends on the resolved entrance, and nothing resolves it first there. So I'll resolve it right after binding click listeners. This still comes after setSourceInfo, as the existing comment requires.

The observer only unregisters itself when it fires. If the fragment is destroyed first, AccelStateManager probably keeps a reference to it and could call back into a dead fragment. Unregistering in onDestroy before super fixes that. A second unregister after the callback has already run should be harmless, though that's worth checking in AccelStateManager. Tests should check that the name updates after a state change, that the report sees the resolved entrance, and that no callback reaches a destroyed fragment.